When a route between two points can't be worked out (for example, with no bus stop or bike station anywhere near), the bus and bicibus screens just close the progress dialog. Nothing tells the user why, and a partial route may be left on the map. The user should be told "No se ha podido calcular la ruta" and the map should stay empty.

Today both bus and bicibus compute the route on a worker thread and draw from that same thread. They add markers to MapLocationsManager, which uses a CopyOnWriteArrayList for that reason, and add ruta overlays through postInvalidate. The catch block is empty, so an exception partway through leaves whatever was drawn before it and gives no message. Only the dialog is dismissed. I will keep the lookups on the worker and move all drawing into one runOnUiThread block that runs only once the lookups have succeeded. A failed lookup then draws nothing, and the catch posts a Toast on the UI thread. Since drawing now happens only on the UI thread, MapLocationsManager can go back to a plain ArrayList, and DrawPath can call invalidate.

The test starts SeviciService with no stations and asks for points in the marshes south of the city, where there is no stop. For both options 0 and 1, it should assert the toast text and that the markers and segments are empty.